The composable lambdas that pick a font family for each text variant still declare their results with the old FontFamilies wrapper type. The font helpers in DsFontsKt, boldFontFamily and monospaceFontFamily, are now built on Compose's own font types, and these call sites no longer line up with them. Every font case in ComposableLambdaSlot, and in its sibling lambdas, should hold and return a plain Compose FontFamily. The family each variant gets must not change. Without this the font-selection code stays tied to the old wrapper, and the design-system typography may not compile or resolve.

ComposableLambdaSlot implements Function2 and switches over variant numbers. Each font case casts the composer to ComposerImpl and opens a replace group with its own key. It then calls either DsFontsKt.monospaceFontFamily or DsFontsKt.boldFontFamily, stores the result in a local typed FontFamilies, closes the group with endReplaceGroup, and returns the local. The comments note that variants 2, 10, 18 and 26 give monospace and 7, 15 and 23 give bold. They also say the start, lookup and end must stay together and in order.

What needs fixing is the type of that local. DsFontsKt is moving off its own wrappers (FontFamilies, FontListFamily, TypefaceFontFamilies, ResourceFonts and so on) onto androidx.compose.ui.text.font.FontFamily, FontFamilyKt, Font and AndroidTypeface_androidKt. Once the helpers return Compose's FontFamily, a local declared as FontFamilies no longer matches. That is either a compile error or, if the old class lingers, a type that can't hold the value. The change I want is to declare each local as FontFamily and import androidx.compose.ui.text.font.FontFamily at the top of the file.

I considered typing the locals as Object, since the lambda's invoke returns Object anyway. That would hide the mismatch but lose the documented contract that these branches produce a font family. It would also drift from the sibling files, ColorTokenLambda, PreviewComposable and ComposableSingletons, which get the same FontFamily retyping. Keeping the same shape everywhere makes the "keep the three together" rule easy to check. I also won't touch the group keys or their order. Each case has a distinct constant, such as -314252693, -1158411140, -1802898599 and 1867482382, and changing one would break the composer's group matching.

Edge cases are limited, because only the declared type changes. The values passed through are unchanged, the composer calls are unchanged, and the non-font cases are untouched. The one thing to watch is that I catch every font case. There are seven in this file, and any FontFamilies left behind will fail once the wrapper is deleted. I should search the rest of the module for FontFamilies and the other removed wrapper names, since more files change than the ones I've already looked at. I also need to confirm nothing else imports unnamed.FontFamilies.

For tests, I'd pin down two things. First, each variant must still resolve to the same family: monospace for 2, 10, 18 and 26, and bold for 7, 15 and 23. Second, the returned object must be an androidx FontFamily. A composition test that invokes the lambda per variant and checks its result against DsFontsKt's output would cover both. A test that the replace groups balance, with no composer errors across repeated recomposition, would guard the bracketing.